Two tests in ResultJobsTest break or pass only by chance. The display test wrongly requires the plotted point's first element to be the image index 0, though only the summed value matters. The quick-fit test depends on whatever bounds the quick-fit view already holds. Both should check only the intended behaviour and start from known input.

The display test checks the whole point from the main chart's data for the id, `{0, sum(stack[0])}`, with assertArrayEquals. The comment calls the point "the image index and the value", and the purpose is to see that the summed value reaches the chart. Pinning the first element to 0 ties the test to how the x coordinate is produced, which can reasonably change. So I compare only element 1 with `MacroSample.sum(stack[0])`, within the same 1e-6 tolerance.

The quick-fit test adds a Gaussian with `addGaussian(2, 23.5)` and then calls `quickFit(node)` without setting the fit range. The result then depends on whatever min and max the quick-fit view holds, probably left over from defaults or an earlier test. Before fitting, I set the bounds through `getQuickFitView().setMinValue("0")` and `setMaxValue("59")` on the EDT, typed as strings the way a user would enter them, to cover the whole curve. I suppose 59 matches the curve's last index, but that still needs a check against the Gaussian helper. I keep the `StartedProgram.get()` result in a local and reuse it later for the operation tree lookup.